CutoutTest and ModelMakingTest each define their own nested fake gallery content provider, and the two copies have already drifted apart. ModelMakingTest's copy returns 1 for the image _ID and 1000 for the other numeric columns. CutoutTest's copy returns 1 for every numeric column. This means the photo grid sees a different gallery depending on which test runs. Any future test that needs the gallery has to copy the code again. I want one shared fake gallery that both tests use, so that the photo grid reads the same single photo and thumbnail in every test.

At the moment the two test classes each nest a public static final Gallery that extends ContentProvider. Each one has a static path field. Its query returns a one-row MatrixCursor: if the URI path contains "thumbnails", it returns a single DATA column holding path. Otherwise it fills the requested projection. The copies differ in how they fill that projection. ModelMakingTest gives _ID 1L, DATA path, ORIENTATION 0 and 1000L for everything else. CutoutTest gives DATA path, ORIENTATION 0 and 1L for everything else, including _ID. The other ContentProvider methods are no-ops in both.

I plan to move this provider into a single top-level class, com.valmefen.fituin.Gallery, and make path public so that tests in other packages can set it. I'll base it on the ModelMakingTest version, because it handles _ID separately and gives the other columns a non-trivial value. CutoutTest then also sees 1000L where it used to see 1L. Cutout only relied on the path, the orientation and a non-null row, so I expect this to be harmless. I still need to run CutoutTest to confirm it. Each test will import the shared class and drop its now-unused imports: ContentProvider, ContentValues, MatrixCursor and Uri in both, plus Cursor in ModelMakingTest. I'll keep Cursor and MediaStore wherever they are still used.

There is one more thing to check. The test manifest, or wherever the provider is registered for Robolectric, probably names the nested classes such as CutoutTest$Gallery. Those registrations need to point at the new class name, and both tests should still set Gallery.path before they open the photo grid. Because path is static, a value set by one test stays around for the next, so each test must set it itself. The tests should confirm that the grid loads the one photo and its thumbnail from the shared provider.